The variable names in the file record manager are misleading. In `saveFile` and `createFileBean`, the value returned by the save is called `address`, though it is a database row id. The last parameter of `createFileBean` is called `onOff`, though it is stored as the bean's call-records value. Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

In `saveFile`, the local named `address` holds one of two values. If a bean with the same id already exists, it holds that bean's id after `fileBeanDao.update`. Otherwise it holds whatever `fileBeanDao.insertOrReplace` returns. Either way it is a row id, not an address. `createFileBean` reuses the same misnomer and checks it with `>= 0` to decide whether to return the bean or null. Its parameter `onOff` is passed straight to `setCallRecords`, which makes it a call-recording state rather than a generic toggle. I'll rename these to `rowId` and `callState`.

I considered deeper changes, such as turning the int into a boolean or an enum. I'm not doing that. The setter takes an int, and changing the type would ripple into callers I haven't checked. The renames are local: the parameter name is not part of the call signature in Java, so callers need no edits. The `>= 0` comparison, the `.mp4` media-scan branch and the null return stay exactly as they are.

Tests need no new cases. Existing behaviour is what should stay pinned. `createFileBean` returns null for a missing file and null for a negative save result. It returns the bean otherwise, with `callRecords` set to the passed value.